In the edit-stocks screen, the adapter method that runs when a row's checkbox is ticked is named as though it moves the stock to the top. All it does is add the row to the selection. The name misleads anyone reading the checkbox handling, so it should be named for what it does. Behaviour stays the same.

In EditStockAdapter, moveToTop(position) ignores positions outside stocks, and its comment says it adds that position to the selected list. It never reorders anything. The real stick-to-top behaviour is in EditActivity's onItemClick for lin_stick_top, which swaps rows upward and calls notifyItemMoved. When EditActivity's onCheckedChanged calls adapter.moveToTop(position) on a checked box, it reads like a reorder. I'm renaming it to select so it pairs with deselect. Moving the reorder logic into the adapter under the old name would be a different change.

The constructor's doc comment names the method, so it gets updated as well. The call site in onCheckedChanged needs to change. I'll search the project for any other callers. While I'm in EditActivity, I'll rename the misleading locals stockIDS, ids and code to stocks and stock, since they hold Stock objects. Nothing behaves differently, so existing tests should only need the new name. A test could check that select ignores out-of-range positions.